Several screens built on the base model activity call page-state helpers (show an error state, show or hide an empty state, reset to the page's own content) that the base class lacks, so they fail to build. Those callers should work, reusing the existing error and loading views.

Today the base activity only offers the lower-level error and loading view calls such as showErrorView, hideErrorView and hideLoadingView, plus a title bar factory and an empty listener setup. Subclasses and their helpers expect higher-level names, for an error state, an empty state and a reset, and those names don't resolve. I'd rather add thin wrappers once in the base class than rewrite every caller, since the pages have no separate empty layout. The nothing-to-show state can reuse the error view, with each caller setting its own message, as ZipInfoCallback already does with "暂无资料包" and showRetry(false).

Reset has to hide both the error and the loading view so the page content shows again. The error-state wrapper only calls showErrorView. Whether that also hides the loading spinner still needs a look. Keep showEmpty as an alias of the empty-view call. A test should check that the empty and error states show the same view, and that reset hides both overlays.